The callout bubble editor opens bubble images from assets and never closes the streams. This happens each time the user picks a bubble from the grid and each time a bubble set loads. Picking many bubbles leaks file handles and can eventually fail or exhaust resources. Every asset stream opened for a bubble background should be closed once the image is decoded, and the behaviour should otherwise stay as it is.

At present, the grid's item-click handler and the code that loads a bubble set each call getAssets().open with bubbleName plus the file from b_list. The stream goes straight into new BitmapDrawable(...), and nothing ever closes it. Every tap on a bubble therefore leaves one asset stream open. I'll open the stream in a try-with-resources with an InputStream, then build the drawable from it. BitmapDrawable decodes the stream in its constructor, so closing it after construction is fine. The existing IOException catch still applies, and it now also covers a failure on close.

I'd rather use try-with-resources than a finally with a null check. It is shorter and matches what I'm doing for the same leak in the bokeh screen. There, the two-pass bounds/pixels decode needs two streams, because the first pass consumes its stream. Other places that call open without closing probably need the same treatment and still need a look. A test should tap a bubble repeatedly and check that the background still updates and that no asset stream is left unclosed.